Every setup wizard test (pool box, pool box VS, pool guard, controller, lighting controller) ends with the same hand-written steps. It shows the "keep phone close to module" screen, taps next, shows "test succeeded", taps next, then checks that the installation hub opens. The copies drift and clutter each test. Shared wizard test code should describe this hand-over once, so a change to the ending is made in one place.

Today the PoolBoxVS test, like its siblings, finishes the wizard by asserting the keepPhoneCloseToModule text, tapping next, asserting testSucceeded, tapping next. It then waits with waitFor until shadowOf(screen).peekNextStartedActivity() is non-null and asserts that the started component is StartSetupActivity. That block is repeated almost word for word at the end of each wizard test, so the cause is plain duplication. I'll move it into a static helper on Wizards, loraTestHandsOverToTheInstallation(screen), next to shows, tap and waitFor. Each test then calls it right where the block was, and its own assertions on parentSerialNumber and the saved inputs stay after it.

A static helper fits because Wizards already collects these screen-driving helpers. It also matches how the other tests call Wizards.chooseNearby. Once the call is in, this file no longer uses waitFor, shadowOf or StartSetupActivity, so those imports go. The same clean-up applies to the other test files, keeping whichever imports they still use elsewhere. Some sibling tests also switch from Wizards.installHub(path) to path.installHub(), which probably means that code is being reorganised at the same time. I should check that Wizards still compiles with whatever else moved. The helper must keep the exact order: wait for the started activity, then read it with getNextStartedActivity. The hand-over assertion has to stay as strict as before, not just check that some activity started.